The consent-dialog click handlers are cluttered. The disagree listener imports MainActivity but never uses it. Each analytics branch also copies UMPostUtils.INSTANCE into a throwaway local before logging "1_disagree" or "2_disagree". Please tidy this so the listener reads cleanly and matches its sibling listeners. The event names, dialog dismissal, onCancel call and view toggling must stay exactly as they are.

Right now DisagreeClickListener branches on clickNo.value. When it is true, the listener logs "2_disagree", calls DialogHelper.dismiss() and then clickListener.onCancel(). Otherwise it logs "1_disagree", hides the scrollView and checkBox, and shows the textView. In both branches a local UMPostUtils u is declared and assigned from INSTANCE, and its onEvent is called once. That local adds nothing. Calling UMPostUtils.INSTANCE.onEvent directly says the same thing in one line. The MainActivity import has no use in this file, so it goes.

I could go further and pull the shared getApplicationContext and checkExpressionNotNull lines out of the if/else. I'm keeping them in each branch to keep the edit narrow and line up with how AgreeClickListener is shaped. That listener gets the same treatment, and so do UnderAgeCheckListener and TweetyBirdReadyCallback, where inline getApplication() calls and Context.MODE_PRIVATE in place of 0 make the same kind of cleanup. Behaviour must not move at all. A test should pin that a first click sends "1_disagree" and swaps the visible views without dismissing. It should also pin that a click with clickNo.value true sends "2_disagree", dismisses, then calls onCancel, in that order.